Several unit tests in ChannelJobsTest and its sibling job tests block forever on an unbounded task get(). If a runnable never completes its TaskCompletionSource, the test run hangs instead of failing. These waits should give up after a bounded time so the failure is reported clearly.

In ChannelJobsTest, the cache-clearing test runs MultiTaskRunnable(5, source, CacheRegistry()) and then calls source.task.get() with no timeout before asserting the result is null and that CacheRegistry.caches is empty. If the runnable forgets to set a result, or sets it on another thread that stalls, get() never returns. The suite then hangs until some outer limit kills it, with no useful message. I want a 5 second bound through get(5, SECONDS), importing TimeUnit.SECONDS directly. A timeout then surfaces as a TimeoutException, so the test fails with a stack trace pointing at the wait.

The same unbounded pattern appears in AndroidJobsTest, FirestoreJobsTest (including its failureOf helper) and FutureJobsTest. I'll apply the same bound there and switch FutureJobsTest's existing TimeUnit.SECONDS calls to the static import for consistency. The assertions themselves stay as they are. When the task already completed, behaviour is unchanged, so passing tests should keep passing.